Screens written in Java call the Kotlin scaffold composable directly through its generated holder class, InsetsScaffoldKt.InsetsScaffold. That ties every Java screen to the Kotlin file name, so moving or renaming the scaffold breaks each of them. Java screens should reach the scaffold through one stable Java-facing entry point, with unchanged arguments and unchanged behaviour on every screen, including the remote controller summary.

The remote controller summary screen reads the background colour from LocalColorScheme and passes it to InsetsScaffoldKt.InsetsScaffold. It also passes the modifier, a toolbar lambda built from RemoteControllerSummaryToolbar, a body lambda built from RemoteControllerSummaryBody, the composer, the changed mask dirty >> 6 & 0xe | 0x30000030, and the defaults mask 444. Manual input, technical documentation, the smart heating curve wizard, account deletion, water usage and general information screens make the same call. Each of them depends on the generated Kt class.

I'll route all of these screens through a single ComposeJavaInterop.scaffold method that takes the same parameter list in the same order. Each call then only changes its target and its import. I am not adding a per-screen wrapper, because that would repeat the indirection at every call site. The risky part is the bitmasks. The interop method has to forward the changed and defaults ints unchanged. If it doesn't, the defaults for the null slots and the skip behaviour break. A test should render this screen and confirm that the toolbar, the body and the background colour match what the screen showed before.